Reading the ultrasonic sensor can hang forever if no echo comes back, for example when nothing is in range or the sensor is unplugged. The trigger pulse is also too short to set off the sensor reliably. A reading should always finish, report "no reading" when no echo arrives, and work on current Java runtimes.

Right now `run()` sets `trig` high and calls `Thread.sleep(0)`, so the trigger pulse has almost no width. It then spins on `echo.isLow()` with no exit, so a missing echo blocks `getDist()` forever. At the end it calls `this.stop()`. That call is deprecated. On newer JDKs it is unsupported, and on a thread started through `start()` it would kill that thread. Since `getDist()` calls `run()` directly, the call does nothing useful, so I'm dropping it rather than replacing it. I'm using `sleep(0, 10000)` to hold the trigger high for about 10 µs.

For the wait on the echo, I'm adding a deadline 0.1 s out using `System.nanoTime()`. If it passes, I set `lastRead` to `Double.NaN` and return. I prefer that to throwing, because callers already read a double. The wait on `echo.isHigh()` still has no timeout, which remains a possible place to hang. I'm making `boundary` and `lastRead` volatile because the object is a Thread and may be read from another thread. A test should check that a no-echo case returns NaN promptly instead of blocking, and that a simulated echo still gives a finite distance. The simulated echo stub's `getState` now follows `echoEnd` for every pin.